Anything that asks Dagger/Hilt for CategoriesCommonRepositoryImpl crashes. Its factory's get() just throws null and never builds the repository. The repository should be built with the CategoriesCommonAPI it depends on, obtained from the graph like other injected classes. This matters because screens using the categories-common repository cannot start until the binding works.

Right now CategoriesCommonRepositoryImpl_Factory has no fields, no constructor that takes dependencies, and no static create or newInstance helpers. Its get() simply does "throw null", so any caller gets a NullPointerException instead of a repository. The repository takes a CategoriesCommonAPI in its constructor. So the factory needs to hold a Provider for that API, pull from it on each get(), and pass the result to the constructor. I'll follow Dagger's usual shape: a constructor that stores the provider, a static create, and a static newInstance that calls the constructor. That way component code can wire it like any other factory.

The checkout use-case factories (FailOrderUseCase, CreateOrderUseCase and others) are being filled in the same way, but they import javax.inject.Provider. Here I'll use dagger.internal.Provider, which is probably what the component wiring expects. That needs a look. Whatever builds this factory must now call create with an API provider, so the component probably has to change too. A test should check that get() returns a real repository using the API the provider gives back, and that it no longer throws.